When an employer starts a part-time job, leaves the screen and comes back, the saved draft brings back the title and other text but forgets the settle day, the first and last working day, and whether an interview is needed. They must pick these again before publishing. Likewise, reopening a published full-time job for editing does not show the interview choice that was made. The draft and the edit screen should both bring back these choices exactly as left, so a resumed or edited posting does not silently lose them or force re-entry.

Today the part-time add screen keeps a draft under the preference key kCurrentPartTimeEditForAdd. When the screen is built again with the "add" action, text such as met_job_title comes back. The doc comment on the test helper pickDays says outright that the draft does not keep the settle day or the working days. That is why refusedLeadsTo, which publishes a kept draft from a fresh activity, calls pickDays first. The interview radio group, with rb_Interview_no as one option, is not restored either. On the full-time side, opening a published job for editing fills met_jobContent, but probably leaves the interview radio on its default.

So the draft is serialised from the text fields and from nothing else. The day pickers and the interview radio keep their values somewhere else, probably in activity fields, which are never written to the draft or read back from it. For editing, the job model or the code that fills the form probably does not carry the interview flag through. I still need to look at how the part-time and full-time activities build and apply their job objects. Only then will I know whether one shared fill path handles both draft restore and edit restore, and whether I can fix both there.

I prefer to put these values into the same job object that is already saved as the draft and used to fill the edit form. The other route would be separate preference entries for each picker. That would create a second save path that can drift from the first, and it would not help the edit case at all. Since the picker choices change without any text watcher firing, the draft must also be written when a day is picked or the radio is clicked. Otherwise a screen left right after picking would lose the choice.

There are edge cases to handle. An old draft saved before this change will have no day or interview fields. Restoring it must leave the pickers at their defaults and must not crash. When no working days were chosen, restore must not show a half-filled range. The restored interview choice must also drive whatever the screen does when "no interview" is checked, not just the button's checked state. Once the draft keeps the days, refusedLeadsTo should publish the kept draft without calling pickDays again. That proves the days really survive, so the stale doc comment on pickDays needs updating too.

The tests should check several things. After clicking rb_Interview_no on one part-time add screen, a second fresh screen opens with that button checked. After pickDays, the stored draft text contains the shown met_dayEnd value. A full-time job published with "no interview" opens for editing with rb_Interview_no checked. The refused-account path also reaches the certification question using only the restored draft, without picking the days again.